The image-loading config classes (the request builder, the request options and the request manager) are written against types and methods with unclear single-letter names, such as `m`, `o`, `jm`, `D` and `a`, instead of Glide's public API. That makes them hard to read, and it ties them to names that do not match the Glide library the app builds against. They should extend Glide's `RequestBuilder`, `RequestOptions` and `RequestManager` and override the real method names. Behaviour must not change: chained calls should keep their typed results, and ImageLoaderImpl should keep reaching `transitionCenterCrop` and `transitionFitCenter`.

Right now `GlideRequestBuilder` extends `m<TranscodeType>`. Its constructor takes a `com.bumptech.glide.e` and an `o`. Each override (`D`, `F`, `Fm`, `Gm`, `Hm`, `f`, `fa`, `ga`, `gb`, `r`, `z` and seven `a` overloads) either casts the superclass result back to `GlideRequestBuilder` or returns `this`. The two helpers call `super.jm()` and `super.km()`. What these names mean is unclear from the names alone, and the `a` overloads are told apart only by parameter types that come from odd packages such as `cn.lannenia.wlweather.Qa.s` and `cn.lannenia.wlweather.gb.a`. I want each one bound to the matching public Glide member:
- `jm` becomes `centerCrop`.
- `km` becomes `optionalFitCenter`.
- `D` becomes `sizeMultiplier`.
- `F` becomes `load`.
- The `a` overloads become `diskCacheStrategy`, `priority`, `set`, `signature`, `transform`, `apply` and `listener`, judging by their parameter types.

One choice I weigh is whether to keep the subclass at all. I could drop `GlideRequestBuilder` and let callers use a plain `RequestBuilder`. But ImageLoaderImpl chains `transitionCenterCrop` after applying its options, and the whole cast-and-return pattern exists so that helper stays reachable. So I keep the structure and change only the superclass, the imports and the method names. The helper names stay as they are, and the class comment and the constructor comment get updated to the new names. I map `km` to `optionalFitCenter` rather than `fitCenter`. The optional variant probably skips resource types it cannot transform instead of failing, so that matches what the helper did before as far as I can tell. I'll confirm it against the library.

The `@Override` annotations give me a useful check. If I guess a wrong public name, or a wrong parameter type such as `DecodeFormat` for the old `com.bumptech.glide.load.g`, the build fails instead of quietly adding an overload. Every cast still holds only while `RequestBuilder` returns `this` or a clone of the same class. `load(Object)` and `listener` keep returning `this`, so no cast can fail there. `load` still takes a nullable model. Overrides further down the class that I am not renaming in this pass still need a look, to make sure they also line up with the public signatures.

This class cannot move alone. `GlideRequestOptions` has to extend `RequestOptions` with the same renames. `GlideRequestManager` has to extend `RequestManager`:
- `nl` becomes `asDrawable`, and `j` becomes `as`, built from the inherited `glide` and `context` fields.
- `asGif` now types its result as `GifDrawable` and calls `super.asGif()`.
- `a(h)` becomes `setRequestOptions`, which still wraps any options that are not `GlideRequestOptions`.

The builder's constructor is package-private and only `as` creates it, so these two classes must agree on the new signatures.

The build runs no annotation processor, so nothing would otherwise make Glide hand out `GlideRequestManager`. I also need a hand-kept `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`. It forwards to `GlideModuleConfig` and returns a request manager factory that builds `GlideRequestManager`. Without it, Glide would hand out plain `RequestManager` instances instead of `GlideRequestManager`, so the typed builders from `asDrawable`, `asBitmap` and `asGif` would never be reached.

For tests, a successful compile covers most of the renaming. At runtime I want to check several things:
- The request manager for a context is a `GlideRequestManager`.
- `asDrawable()` and `asDrawableLoad(model)` return a `GlideRequestBuilder`.
- A chain of `apply(options)`, then `transitionCenterCrop()` and `transitionFitCenter()` completes without a `ClassCastException`.
- `setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions`.
- Loading with a null model still goes through `load`.